The generated binding classes look up view ids through `R.ViewIds.<name>`, for example `R.ViewIds.buy` and `R.ViewIds.promoTitle` in the promo dialog binding. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not match it and probably keep the module from compiling. I want every view-binding and data-binding class to refer to view ids through the usual `R.id` path, with the same names and slot numbers as now. The dialogs, list items and fragments then bind and inflate as before, and the missing-view error still names the right view.

Right now the promo dialog's `bind` walks a `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, and when a lookup returns null it breaks out, so `id` names the first view that was missing. Each id is taken from `R.ViewIds.*`: buy, close, countdown, discount, inner, premiumIcon, promoDescription, promoTitle, specialOfferIcon and specialOfferTitle. The data-binding impls do the same thing in their `sViewsWithIds.put(...)` static blocks, and a few of them use the fully qualified `com.teltatro.android.R.ViewIds`. The standard generated class exposes view ids as `R.id`, and a `ViewIds` nested class is probably not defined there, so these references are the fault.

The fix is to point each reference at `R.id` with the same field name and nothing else. I considered adding a `ViewIds` alias class instead. That would be an unusual layer on top of standard Android resources and would have to be kept in step with every layout by hand, so it isn't worth it. The slot numbers in the `sViewsWithIds` entries stay exactly as they are, since constructors cast `bindings[n]` by index. The order of lookups and the cast of `rootView` to `ConstraintLayout` also stay the same. In the change-photo binding the id appears twice, once in the assignment and once inline in the call, and both need updating. Snake_case names such as `messages_switch` and `hide_online_layout` keep their form, because they must match the names declared in the layouts.

Other binding files that aren't open yet probably have the same pattern, so I will search the project for `ViewIds` until nothing is left. A test should inflate each affected layout, check that `bind` returns non-null fields, and check that removing one view makes the exception name that view's resource name.